The Robolectric tests in this package interfere with each other. A show schedules a reload on the shared ad cache key about a second later, and clearing the cache leaves that reload running, so the next test's ad load can be blocked or filled by stale work. Each test's wait loop also has its own bound and failure message. Tests should start from an ad cache no earlier test can reach. Their waits should share one deadline and say clearly what they were waiting for.

Right now the reward-claim test's await sleeps 10 ms and idles the main looper for 100 ms, up to 500 times, and then fails with a bare "timed out". Its rewarded-video test also calls AdCacheManager.getInstance().clearAll() inline, because every load shares one cache key. That is not enough. A show schedules a reload on that key a second later, and clearAll leaves it running, so that reload can land in the cache the next test uses. Calling clearAll from a @Before would not help. What fixes it is a fresh cache: reset the singleton's instance field by reflection so the next getInstance() builds a new one, then clear the old one. Any late work then fills only the orphaned cache.

Other test classes (AdLayerTest, AdFlowTest, GameRoundTest) loop the same way with different counts, so I am moving the wait into a shared helper. It takes a message and a looper step, uses one deadline of at least 60 s of real checks, and fails with "not within 60 s:" plus that message. Here I pass 100 ms as the step and move the cache reset into a @Before that covers every test in the class. A test should then pass whatever order the classes run in.